Several activities, FAQActivity among them, pass bare literals where Android and Volley define named values. They open the "api_key" preferences with a plain 0 and set a request backoff multiplier of 1.0f. Readers have to know what each literal means. The calls should use the named framework values so the intent is readable, with no change in behaviour.

In getfaq, FAQActivity opens the "api_key" SharedPreferences with mode 0 and then reads "id", "api_key" and "api_url" from them. It builds a Volley StringRequest whose DefaultRetryPolicy has a 500000 ms timeout, 1 retry and a backoff multiplier of 1.0f. Both literals work, but nothing at the call site says what they mean. Context.MODE_PRIVATE has the value 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's 1f. Swapping them in reads better and keeps the behaviour the same, which is why I prefer this over making the retry policy configurable. Using MODE_PRIVATE means importing android.content.Context. The timeout and retry count stay as they are.

The same pattern appears in GoldListItems, MainActivity and GetMobile, both in the preference reads and in the retry policy, so those get the same edit. Other call sites in the project probably need a check too. A test should confirm that the preferences GetMobile writes are still read correctly by FAQActivity, and that the retry policy's timeout and backoff values are unchanged.